The method in MostExplosiveBaseFragment that turns a "total seconds / people" string into a per-person duration label is hard to follow. Its locals are named d1, d2, result, result1 and result2, so a reader has to trace the arithmetic to learn which value is seconds, minutes or hours per person. That makes the unit thresholds easy to misread or break. Please make the code say what each value means, and keep every output string and threshold exactly as it is today.

The method strips "人" and "秒", splits on "/", parses the first part as a double and the second as an int, and returns "0秒/人" when either is zero. Otherwise it divides to get a per-person value in seconds, then divides by 60 for minutes. At 1000 minutes or more it divides by 60 again and formats hours. At 1000 seconds or more it formats minutes. At 1 second or more it formats seconds. Below that it puts a "0" in front, because "#.00" drops a zero integer part. The logic holds up. The trouble is that result and result1 hide their units. That matters most in the threshold checks, where one test reads the minute value and the next reads the second value.

I'll rename the values to totalSeconds, people, secondsPerPerson, minutesPerPerson and hoursPerPerson. Then each comparison says which unit it tests, and the existing comments read naturally against the code. I'm not pulling the unit selection into a helper or a table of units. The order of the checks is the behaviour: hours are tested on minutes before minutes are tested on seconds. A bare rename keeps the risk of change at nothing.

Nothing else changes. The parsing, the zero guard, the DecimalFormat pattern, the catch block and every suffix stay the same. A test should fix the outputs at each boundary. It should cover the example 90000/1 giving "25.00小时/人" and 3000/2 giving "25.00分/人". It should cover a sub-second case such as 1/2 giving "0.50秒/人", plus a zero total and a zero count, each giving "0秒/人".